The cart drop-down menu computes the wrong visible height. Because it is a scroll view, its rows sit inside a single container, but the height count looks only at direct children and so sees one view. The height should reflect every visible row.

Right now getVisibleHeight in CartMenuView walks getChildCount() of the scroll view itself and adds dropDownRowHeight for each VISIBLE child. A ScrollView holds exactly one direct child, so the loop sees at most that one container. The result is one row's height no matter how many rows there are or which are hidden. The existing comment assumes rows sit directly under this view, and that cannot be true for a scroll view.

The fix is to take getChildAt(0) as a ViewGroup and count its visible children instead. Flattening the layout so rows are direct children is not possible for a ScrollView, so the fix has to be in how the rows are counted. The cast assumes the single child is a ViewGroup; the layout probably guarantees that, but it needs a check. I also need to import ViewGroup. A test should hide some rows and confirm the height equals the number of visible rows times dropDownRowHeight.